The order-center Robolectric tests reach into one another for shared helpers, for example OrderSearchTest importing tap and shownPage from OrderListTest. Each test class should depend only on their common base class, so that one test file can change without breaking others.

Today OrderSearchTest statically imports OrderListTest.tap and calls OrderListTest.shownPage(list) to read the shown list page after a search result comes back. OrderDetailTest does the same thing when it opens an order from the list. OrderRowActionsTest keeps its own private copies of open and clipboard helpers. So helpers live in whichever test happened to need them first, and sibling test classes end up coupled to each other. I am moving the general helpers, including tap, nextStarted, clipboard, dialogView, orderList and detail, into ServerTest as protected methods. I could make OrderListTest's helpers public instead, but that leaves the coupling in place.

In this class the change is small: drop the static import and call the inherited shownPage and tap directly. I still need to check that shownPage ends up in ServerTest along with the rest. The assertion on "Completed" next to "Fresh Mart Sukhumvit\tid:2011" stays the same, so the test should pass as before.